The UI test helpers can't yet drive the Model menu's structure edits the way a user does. A new child follows the mouse among its siblings until a click drops it, but the helper's mouse events always land at the origin, so a test can't say where to drop. Some actions ask a question in a dialog before doing anything, and a test has no way to start them without blocking, or to answer the dialog. Tests also need a short, readable way to assert the model's tree shape, such as "[S [A] [B]]", after each edit.

The helper class for UI tests has `mouse(tv, type, target)`. It builds a DOMMouseEvent inside `inQueue` on the controller's update queue and fixes every coordinate at 0. That works for plain clicks. When an add-child action places the new node by where the mouse goes, though, every move reports the same spot, so the test can't steer the node left or right. I'll add an overload that takes x and y and passes them as both the screen and client coordinates. The old three-argument form delegates to it with 0, 0, so existing callers behave as before.

For actions that ask first, the existing `perform` path probably waits for the action to finish. If the action opens a modal JOptionPane, that wait never ends. So I want a `start(action)` that only calls `actionPerformed` on the event dispatch thread through `invokeAndWait`. The catch is a modal dialog opened inside that call: the call may not return until the dialog closes, and the test thread would then block before it can reach `answer`. I still need to check how these actions show their questions. If they block inside `actionPerformed`, `start` has to fire without waiting instead. `answer(option)` reuses `waitForDialog(JOptionPane.class)`, which is already here. It then sets the pane's value on the EDT, the same thing a button click does, and the pane closes itself. The option has to be whatever the dialog's options are, for example `JOptionPane.YES_OPTION` or the option's string.

For assertions, a `brackets(node)` helper reads each node's content text, trims it, and recurses over the children. It puts a space before a child only when the builder already holds more than "[", so an empty label gives "[[]]" rather than "[ []]". A new empty child of A comes out as "[A []]", which matches what StructureTest expects. The content text comes from `getText`, which can throw, so the helper declares `throws Exception`. It imports HierarchicalNode. I'm also moving the ActionEvent import into sorted order and adding JOptionPane.

The tests should pin down a few things. A drop at a large x puts the child last. The rendering of empty labels is exact. A dialog answered through `answer` lets the action go ahead. BracketViewTest has its own `describe`, which always adds a space before a child. Folding it into `brackets` can come later.